Several screens read the app's shared preferences by passing a bare 0 as the mode. Some of these calls carry a comment saying that 0 means Context.MODE_PRIVATE. The dashboard also casts each offer item to ClsDashboardOffersobj by hand before reading its image, which makes it noisier than it needs to be. I want these spots cleaned up so the code says what it means. Preference storage, the offer images and all other behaviour must stay exactly as they are.

In DashboardFragment, the view setup gets the preferences with getSharedPreferences(Utils.APP_PREFRENCE_NAME, 0). A comment above it explains that 0 is Context.MODE_PRIVATE. The offer loop casts each element of list.getClsDashboardOffersobj() to ClsDashboardOffersobj before calling getOffersImage(). I'll pass Context.MODE_PRIVATE by name and drop the comment, since the constant makes it redundant. Its value is 0, so nothing changes at runtime.

For the cast, the element type is probably already ClsDashboardOffersobj. If so, removing the cast and its import keeps the code compiling and the behaviour the same. I still need to confirm the getter's generic return type, because if it returns a raw List the cast is required. I also need to check that Context is imported in this file. The same substitution belongs everywhere else that passes 0: FragmentCurrentBooking, MyProfileFragment, BindAdapter_PickUpHistory, DrawerActivity, and the DrawerJobsTest assertion. FragmentCurrentBooking needs a new Context import. Related readability tidy-ups fit here too: Color.RED in place of 0xffff0000, removing a redundant View cast, and inlining the myFragment alias in startFragment. There are no new edge cases, because every value stays identical. The existing tests should still pass, especially the drawer test that reads "Path" back from the private preferences, which shows reads and writes still reach the same file.